The payment item list shows wrong checked counts and totals. Loading data a second time keeps counts from the previous load. Unticking "select all" reports zero checked items even when some items probably stay checked. The counts should match the items actually shown and checked.

In setData I build a fresh list from infoList, but itemCount, selectedCount and checkedCount are fields that are probably incremented while I walk the projects. Nothing clears them first, so each reload adds the new items on top of the old totals. Any count shown to the user, and whatever updateTotal derives from them, drifts upward after every refresh. I'll reset all three to zero at the top of setData, before the loop. I prefer this to resetting them in the callers, because setData is the one place that rebuilds the data.

The select-all method sets item.isOption = optionAll only inside a condition. So not every item follows the toggle, and some that are already selected are probably left checked. Setting checkedCount to 0 when optionAll is false undercounts those items. Using selectedCount in that case makes the count match what stays checked. A test should call setData twice and check that the counts do not add up. It should also toggle select-all off with pre-selected items present and check that checkedCount equals selectedCount.